Duplicating a roulette does not report back reliably. The duplicate coroutine publishes the new id and the success or failure flag through an unclear `h` call on the view model's observable fields. Callers need these values delivered as standard LiveData updates so observers see the outcome.

Right now InsertNewRouletteDuplicateCoroutine inserts the roulette and gets its id. It hands that id to `viewModel.insertedId` through a method named `h`. It then resets each item's id, sets isNewItem to false, points idRoulette at the new id and inserts it. Finally it calls `h` on `duplicateSuccess` with true, or with false if anything throws. The name `h` is unclear. The view model is moving its fields to plain MutableLiveData, so these calls need to become real LiveData updates.

I'm using `postValue` instead of `setValue`. This coroutine probably runs off the main thread, and the view model's update path and the other insert coroutines publish with `postValue` as well. I'm keeping the order the same: the id is posted first, so an observer sees it before the success flag. A test should cover two cases. On a good duplicate, insertedId holds the new id, every item is stored under that roulette id, and duplicateSuccess is true. On a failing insert, duplicateSuccess is false.